The test meant to show that a login answer is ignored until the login flag is set only checks half of that. It asserts that no user is stored when the flag is off, but it would also pass if parsing never stored anything at all. The test should also show that the same answer is stored once the flag is on.

While touching these tests, the sample user in the fixtures should be an invented person rather than a real historical figure. The same made-up name should be used consistently in the other tests that share the sample names.

Today `answerIsIgnoredUntilTheLoginFlagIsSet` calls `parseAndStoreUser(false, LOGIN, null, ignore)` on a fresh `UserPreference` without setting the logged-in status. It then asserts that `getUser()` is null. That is a one-sided check. A regression that made `parseAndStoreUser` drop every answer, or throw the data away silently, would still leave this test green. The name promises a contrast between the flag being off and on, so the test should show both.

I keep it inside the same test rather than relying on the other tests that already set the flag. This test uses the same preference instance and the same `LOGIN` string, and the only thing that changes is `setUserLoggedInStatus(true)`. That makes it clear the flag is what decides the outcome. After setting the flag and parsing `LOGIN` again, I assert that the stored user's id is "42".

There is an edge worth pinning down here. The first, ignored call must not leave anything behind that blocks or corrupts the later store. Checking the id after the second call covers that as well. I move the blank line so it separates the ignored and accepted halves.

Separately, the fixtures use the name of a real historical person. I replace them with invented names: "Tilda Marsh" in the `LOGIN` JSON, and "Tilda Brook" for the partial update. The `getFullName` expectations change to match, since they depend on the first and last names in the JSON. The update test still checks that a "null" mobile keeps the stored number and that the access token survives. Only the names move.

The validation test that uses the same sample name ("Ada2" and "Ada Lovelace") gets the matching swap, so the suite stays consistent. Nothing about the tested behaviour changes there: a name with a digit is still rejected, and a two-word name is still accepted.